The floating recorder menu and the recorder service launch screens such as the main page, the custom icon page and the VIP page through a shared helper, but the call sites use different, unclear entry points. Some read the user's VIP status as a method call, while the user model expects a property. The code should compile and read the same everywhere. Launches from the overlay or the service must still work outside an activity, and must quietly do nothing instead of crashing when no activity can handle the intent.

Right now `FloatMenu` opens screens with `ActivityStartCheckUtils.startActivity(context, intent)` and `RecorderService` uses `ActivityStartCheckUtils.a(this, intent)`. These are two names for what is meant to be one operation, and it is unclear what `a` does. The VIP checks in `FloatMenu` and in several other classes call `isUserVip()` on the value of `UserLiveData`. Those checks decide what the float view shows, whether the watermark switch looks on, whether opening the custom icon page is allowed, and whether GIF recording goes to the VIP page. `SettingActivity` goes the other way and reads `isLogin` as a property. The user model probably exposes `isUserVip` as a property and `isLogin()` as a function, so these call sites no longer match it. That model still needs a look to confirm.

I want one well-named helper in the util package, `ActivityStartCheckUtils.startActivityWithCheck(context, intent)`, returning a Boolean. It adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an `Activity`. It returns false without starting anything when `resolveActivity` finds no handler. Otherwise it starts the intent and returns true. The float menu is an overlay and the recorder service is a `Service`, so neither has an activity context. A start from there without the new-task flag would fail, and an intent with no handler would throw. Putting both checks in one place is better than keeping `startActivity` and `a` as two aliases. Aliases would preserve the confusion, and the name `startActivity` also reads like the platform method it wraps.

The VIP and login reads are mechanical. Every `isUserVip()` becomes `isUserVip`, and `isLogin` in `SettingActivity` becomes `isLogin()`. The behaviour around them stays the same. Non-VIP users still see the watermark switch on and get it flipped back after being sent to `OpenVIPActivity` with the same `hd_name` extras. The GIF toggle is still undone for them. When `recorderNotVipCount` is 0 and the user is not VIP, `MainActivity` still opens through the immutable `PendingIntent`. I only change how the flag is read, not what any branch does.

Some edge cases need care. Some callers read `UserLiveData.getInstance().value` without `!!` and others use `value!!`. `InitExportCallback` is even commented as throwing when there is no value. I am leaving that nullability as it is, because changing it is a separate decision. In `FloatMenu`, `context` is dereferenced with `!!` in places, yet it is passed straight into `Intent(...)` and the helper. I need to check that the type passed there is non-null, because the new helper takes a non-null `Context`. The Boolean result goes unused at these call sites, and that is fine: a failed launch simply does nothing. The menu has already been set to `GONE` before the launch, so the user sees it close either way.

Other places need the same treatment. Every `RecorderService` branch that opens `MainActivity` with a `type` extra, or opens `VideoTypeChangeActivity`, moves to the new helper. `OpenVIPActivity`, `PushScreenActivity`, `RecordingScreenFragment`, `VideoListFragment` and `InitExportCallback` switch to the property form. I should search the rest of the project for any leftover `isUserVip()` or `ActivityStartCheckUtils.a` / `.startActivity` callers.

A unit test for the helper should pin down four things. A non-`Activity` context gets `FLAG_ACTIVITY_NEW_TASK` added. An `Activity` context does not get it. An intent that resolves to nothing returns false and never calls `startActivity`. A resolvable intent returns true and is started exactly once. Beyond that, compiling all callers against the model is the main check that the renames are complete.